The request closures in MasterCatalogRequestService cast the result of each factory's GraphQL client provider to GraphQlClient, even though the provider should already hand back that type. The cast is noise and hides type mismatches from the compiler. Clients should be obtained without redundant casts.

In the product list closure, the client is taken from serviceComponent.productListServiceFactory.component.graph.productListGraphQlClientProvider.get() and cast to GraphQlClient before it goes into CoroutineGetProductListGraphQLService. The product and catalog closures do the same with their own providers. The cast compiles cleanly without a warning whether or not the provider is raw or loosely typed. So the real fix is probably that the providers declare GraphQlClient as their type. The cast can then be dropped, and the compiler checks the assignment directly.

I am not keeping the cast as a belt-and-braces measure. It would turn a wrong binding into a ClassCastException at runtime instead of a compile error. The provider declarations in the graph component still need a look, to confirm they carry the GraphQlClient type. If one does not, removing the cast will not compile, and that is the signal I want. The three closures have to change together. A test should confirm each request still builds its service with the client from its own factory's provider. The existing comments in the closures describe exactly that.